The AppStrings helpers are built on in-house wrappers: a custom JSON type-token class, and a LocaleManager field that no longer matches. The project is moving to the standard libraries (Gson for type tokens), and this file has to follow so it compiles and keeps working. Cached account-list parsing and month formatting must behave as they did.

At present, formatMonth picks the "MMM yyyy" pattern when LocaleManager.INSTANCE.current equals "en". The cached account-list lookup builds a JsonTypeToken<ArrayList<CashAccountInfo>> and passes its type field to CurrencyInfoFormatter.fromJson. Neighbouring activities are swapping their own type-token wrappers for Gson's TypeToken. So I'll use com.google.gson.reflect.TypeToken here too, and read the type with getType() instead of the field. I won't keep a second wrapper alive for one caller. For the locale check I'll compare against LocaleManager.INSTANCE.language. I'm assuming that field holds the same two-letter code that current did, which needs a check in LocaleManager.

The empty-json path still returns null and a null date is still guarded, so neither changes. CurrencyInfoFormatter.fromJson probably accepts a java.lang.reflect.Type, but I should confirm that. A test should parse a stored account list JSON back into CashAccountInfo entries. It should also check that an English locale formats a date as "MMM yyyy".